String joins in the backup and restore code go through app.work.HashHelper. Its name suggests hashing, so readers can't easily tell what values such as the Secure Folder device ID actually are. The wanted outcome is that each of these values reads plainly as text joined to text, with the same result as now.

In DeviceIdSupplierImpl, when personaManagerUtil.isSecureFolder() is true, the device ID is built by passing value and "secure-folder" to HashHelper.concat. The call sites nearby (backup file paths, zip names) all use it as a plain join, so it is probably just concatenation. The name still makes a reader wonder whether the ID is being hashed. Plain Kotlin `+` states the intent directly and lets me drop the app.work.HashHelper import. I'm not keeping a renamed wrapper because a helper adds nothing over the operator. I'm making the same swap in the other backup works and replacing HistoryLogger.logValue with direct history.i calls in AppSettingsRestoreWork.

The risk is behavioral. Before removing it, I still need to check HashHelper.concat's body. If it adds a separator, trims input, or hashes, the device ID would change and cloud tokens tied to it could break. A test should pin down that a Secure Folder device returns the raw ID immediately followed by "secure-folder", and a normal device returns the ID unchanged.